In PdfReports, three step-writing methods each copy their text parameter (textoEsperado in two, descripcion in the third) into a local variable, textToPaint, that does nothing but alias it. That local is used only in the page-break check. This redundant indirection clutters the code. I want it gone so the methods read directly, with PDF output and pagination staying exactly as they are.

Each of these methods fills a table with status and texts. Then it decides whether to call document.newPage(). If the text is longer than 100 characters, it compares writePDF.getVerticalPosition(true) against table.calculateHeights() minus the text length plus 100. Otherwise it compares against 164.54. In every case the text is first assigned to textToPaint, which is never reassigned or used for anything else. It is a pure alias: in two methods for textoEsperado and in one for descripcion. I will use the parameter directly in both the length check and the arithmetic, keeping the same operands and comparisons. The behaviour stays identical, including a null parameter, which would still throw from length() just as the alias did.

I considered pulling the repeated page-break block into a shared helper, since it is duplicated three times. That is a bigger refactor than this cleanup needs, so I am only removing the dead local. In Utils there is a similar leftover: an unused local, logoPC, declared as null, which I will drop at the same time. A test could generate a report with one short text and one text over 100 characters and check that the page count is unchanged. Mostly, though, this is verified by the code still compiling and by reading it.